Across the app, many unrelated methods are named initAds even though none of them has anything to do with ads. They load accounts, bind views, show progress, clear errors or return a store list. This makes the code misleading to read. Each method should have a name that says what it actually does.

In LedgreActivity, the LedgreView callback initAds builds the ArrayAdapter from accounts and sets it on accountSpinner. Selecting an item then reaches onItemSelected, which loads transactions for the chosen account. LedgreDataLoader.loadAccounts calls view.initAds(), so the name hides the real job, which is presenting the accounts. I'll rename it to showAccounts in the LedgreListener.LedgreView interface, in the loader, and in the activity. I'll also update the onCreate comment so it still explains why loader.loadAccounts() must follow initViews. The sensible alternative would be to fold this into initViews, but that would break the loader-to-view callback, so a rename is the better fit.

The same misnomer appears elsewhere, and each case takes a name from its behaviour. There is initViews for view binding, showLoading and showProgress for progress, clearErrors, onShareStarted, and getStoreList. Every interface, implementer and caller has to move together or compilation fails, and the remaining files still need a check. Behaviour should not change. A test could confirm that loadAccounts leads to the spinner being populated with the accounts.